The API bean classes in the parents app, including the lesson bean and its siblings, mark their JSON field names with an annotation imported from an unclear package under a meaningless name. Nobody reading the beans can tell what it is or whether the JSON parser honours it, and it makes the models harder to maintain. I want every bean to declare its JSON names with the standard Gson field-naming annotation. Each field must keep exactly the JSON key it maps to today, so lesson, message and profile payloads still parse the same way.

Today `LessonBean` tags about twenty fields with `@c_2`, imported from `b.h.g.z.c_2`. Each tag gives the JSON key for its field, and for several fields the Java name differs from it. Some examples: `courseId` to `lessonId`, `courseUid` to `lessonUID`, `sellerName` to `headTeacherName`, `sellerMobile` to `headTeacherPhone`, `startTime`/`endTime` to the lesson times, and `late` to `isLate`. Other fields, such as `recordId`, `inDeviceCheck`, `lateToastMsg`, `paid` and `students`, carry no tag and rely on their Java names. The sibling beans, `LessonContentBean`, `MessageBean` and `MeDetailBean`, use the same annotation in the same way.

The issue is readability and trust. `c_2` says nothing about itself. Whether the parser honours it depends on how that type is declared and wired up, and nothing at the use site tells you. Gson's `SerializedName` says the same thing plainly, and Gson reads it by reflection with no extra setup. It takes both the positional form, as in `@c_2("courseId")`, and the `value =` form, so every use maps over directly with the same string. I could keep `c_2` and add a comment explaining it, but that keeps the confusing name everywhere and leaves the dependency on it. Swapping the annotation across the bean package is the cleaner fix.

The key strings must not change at all. The renamed fields are where a slip would silently leave a value at its default: `type`→`classType`, `classMode`→`classModeType`, `courseType`→`lessonType`, and `late`→`isLate`. On `lateRemarks` a line comment sits between the annotation and the field; that is still legal Java, so I only change the annotation. I leave the fields without tags alone. I don't touch the `Serializable` contract or the field types, so Java serialization of the class should not change.

The same change has to reach every bean in this package that imports `c_2`, and probably other packages too, so I will search the project for the import rather than trust a list. Once nothing references `c_2`, its declaration can probably be dropped. Whether anything else, such as keep rules or custom adapters, refers to it still needs a look first.

A test should parse a sample lesson JSON with Gson and check the renamed fields. `courseId` should land in `lessonId`, `courseUid` in `lessonUID`, `sellerName` and `sellerMobile` in the head-teacher fields, `late` in `isLate`, and `productId` and `planId` in theirs. Serializing the bean back should give the same JSON keys. Similar checks on `MessageBean` (`idx`, `total`, `pageCount`) and `MeDetailBean` (`rainbowH5`, `tmallSign`) would catch a slip in the sibling files.